Network calls are reached through several different entry classes: HttpApi, VipHttpApi, Httproxy, and a VipApi under the http package. Each caller picks one, which is confusing and hard to maintain. All request sites, including BroCountManager's follow-count fetch, should go through one shared HTTP entry point.

Right now BroCountManager.fetchCount checks VipApi.isVipActive() and then calls HttpApi.buildBaseParams().getMyFollowAnchors(1, 100, ...) with an HttpResultSubscriber. Other classes make the same kind of call through VipHttpApi, Httproxy or com.ellano.vip.http.VipApi instead. The cause is simply that request code has spread across several facades. The fix is to send every call through SingletonHttpMethods.buildBaseParams(). The import of com.ellano.vip.sdk.VipApi stays, because it is the SDK class used for the active check, not the http one. I am not adding a second adapter layer, because that would only add another name to the pile.

In this file I change the import and the one call site. The arguments, the callback and the isVipActive guard stay as they are. SingletonHttpMethods still needs a look to confirm it exposes getMyFollowAnchors with the same signature. The same rename runs across the other callers. Some sites also take a new method name, for example checkNetwork in AppInfo. A test should pin down that fetchCount still requests page 1 with size 100 only when VIP is active.